The Mintegral interstitial adapter decides whether the Mintegral SDK is present by looking for the interstitial video handler class. If an app bundles Mintegral's plain interstitial support but not its interstitial video module, every interstitial load and show is rejected as "platform not available". The presence check, and the error it reports, should match the Mintegral interstitial handler that this adapter actually uses.

In both `loadInterstitial` and `show`, `MintegralInterstitialApi` guards with `ClassUtil.isClassNotExists` on `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler`. If that class is missing, it calls `listener.onInterstitialLoadFailed` with `AdErrorFactory.getPlatformNoAd` naming the same class, then returns. The adapter is for plain interstitials, so it probably builds an `MTGInterstitialHandler` from `com.mintegral.msdk.out`. I still need to check the imports and the body between the two guards to confirm this. If so, the guard tests for the wrong dependency. It fails builds that have the interstitial handler but lack the video module. It also passes builds that have the video module but lack the handler, and those would then crash on a missing class.

The fix is to point both guards, and both error strings, at `com.mintegral.msdk.out.MTGInterstitialHandler`. The listener null check and the early return stay as they are. I am keeping the literal repeated in four places rather than pulling it into a constant, so the change stays limited to the class name.

A useful test runs without the Mintegral SDK on the classpath. It should assert that both `loadInterstitial` and `show` report a platform-no-ad error naming the new class, and that neither throws when the listener is null.